The app.lens2 package checks non-null parameters and compares fields for equality through several inconsistent helpers: k42.j/k42.g, Checks, ParamChecks and short-named Intrinsics methods. In ImagesWithFacesAndVideos this makes the constructor and equals hard to read. Every such class should use one readable, standard null-check and equality helper. Behaviour must not change.

Right now the ImagesWithFacesAndVideos constructor calls k42.j on lensId and on the list, passing "lensId" and "presetImages" as the names, before it assigns the fields. Its equals compares lensId and presetImages with k42.g. These names say nothing about what they do. From how they are used, j is probably a parameter null-check and g a null-tolerant equals. I'm moving the class to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual, and adding the import. I'm not adding yet another local wrapper, because the package already mixes Checks, ParamChecks and k42 wrappers, and Intrinsics gives one shared name with clear meaning.

The same swap is needed in the sibling classes: AllMediaState, the predicates, SelectImageAction, OpenEntryPoint, EncodedOutput, ShowState2, ShowFrame and ShowingFrame. Some of these already call short-named Intrinsics methods, but they still need the kotlin.jvm.internal.Intrinsics import as well as the method rename. Whether k42 still has any callers afterwards needs a check. A test should pin down two things. First, a null lensId or list is rejected in the constructor. Second, equals still returns true for equal fields and false when either lensId or presetImages differs.